The delete-document analytics observer no longer compiles. It still passes `data =` to `logModifyDocumentCarFlowEvent` and uses older argument names (`userId`, `carFlow`, `legalDocumentId`, `errorMessage`) for `ModifyDocumentCarFlowEventData`. It needs to match the current analytics engine API so that delete success and failure events keep being logged with the same values. The sibling observers need the same alignment.

Right now `onDeleteDocumentSucceeded` and `onDeleteDocumentFailed` call `analyticsEngine.logModifyDocumentCarFlowEvent` with a `data` parameter. They build `ModifyDocumentCarFlowEventData` from `userId`, `carFlow`, `legalDocumentId` and `errorMessage`. The event data classes and the engine's logging methods now use different parameter names, probably to match a shared naming scheme. That scheme uses `customerCode`, `carflow`, `documentId` and `error`, and the data argument is named after its type, so here it is `modifyDocumentCarFlowEventData`. I'm only renaming named arguments. The values stay the same: `origin`, `customerCode`, `carFlow`, `action`, `document.id`, and `document.locationId ?: ""`, plus the error message on the failure path.

The other option is to add the old names back to the data classes as aliases. That would leave two vocabularies in place, so I'm updating the call sites instead. The same renames apply to the accept-document observer. The other analytics observers (client token, legal documents, add payment method, bucket URL, about click) need matching updates to their own event data types. A test should check that each delete callback sends the correct event constant and a data object with the document id, the location id (empty when it is null), and the error only on failure.